The playback service builds its foreground notification through helper classes whose names and one-letter methods (such as e0_2, n_2.d_2, .n(), .i(), .g(), .b()) say nothing about what they do, and its debug logging goes through a logging helper that is being retired. On Android 12 and later the service can also crash when it starts, because the tap-to-open PendingIntent does not declare whether it is mutable. I want the service to use the standard AndroidX notification APIs with readable calls, start cleanly on current Android versions, and keep the same notification text, icon, tap behaviour and logging.

Today the service builds its notification in two branches. On Oreo and above it creates a channel, prepares the launch intent and chains calls on an n_2.d_2 builder with the channel id "frequency_notification_id". Below Oreo it uses a one-argument constructor on the same builder and also calls .m(4). In onCreate it stores a helper from e0_2.b(this) in soundHelper, and in onStartCommand it logs the sleeptimer action through LogHelper.log. The names are unclear, so every reader has to guess what each call sets.

From how they are used, the builder methods line up with NotificationCompat.Builder: n is the small icon, e the auto-cancel flag, i the title, h the text, g the content intent, m the priority and b build. e0_2.b(context) matches NotificationManagerCompat.from(context). I will write the AndroidX calls directly and keep every argument exactly as it is: the same strings, the same icon, the same notification id 101 for startForeground, and the same priority value of 4 in the pre-Oreo branch. The Oreo branch calls setAutoCancel(false) and later setAutoCancel(true). The last call wins, so I keep both in the same order. That leaves behaviour unchanged, and any cleanup can be a separate, deliberate step. The one-argument Builder constructor is deprecated, but it only runs below Oreo, where channels do not exist, so it is acceptable there.

The crash risk is in prepareLaunchIntent. PendingIntent.getActivity is called with FLAG_CANCEL_CURRENT alone. An app targeting API 31 or higher must state mutability, or the platform throws. Nothing fills in this intent later, so FLAG_IMMUTABLE is right, and I OR it with FLAG_CANCEL_CURRENT so the comment about the most recent launch activity still holds. The constant is a plain int that gets inlined, and older platforms probably ignore unknown flag bits, so I see no need for a version check. I should still confirm the minSdk to be sure.

The logging call in onStartCommand moves to VolumeSettings.log with the same two string arguments. I need to check that the settings.VolumeSettings class exists with a static log(String, String) method, since this file depends on it. The build also needs the androidx.core dependency declared. I should check whether the f0 classes and the logging package are still used anywhere else before they go away. soundHelper keeps its field name, but its type changes. Any other class that reads Sound_Player_Service.soundHelper and calls the old one-letter methods on it has to be updated too.

The other edge cases stay as they are. The catch block around notification creation is unchanged, and so is the comment that a null intent or action in onStartCommand falls into the catch and returns START_STICKY_COMPATIBILITY. The receiver registration and the setting of isPlaying to true in onCreate also stay, so lifecycle pairing with onDestroy is unaffected.

Tests should check that startForeground gets id 101 with a notification whose title and text match the existing strings for each API branch, and that its content intent is the PendingIntent from prepareLaunchIntent. On API 31 or higher the service should start without an exception, and the PendingIntent should report itself immutable where the platform exposes that. Delivering the sleeptimer action should still set isPlaying to true and reach the logging call.